A `drop` on a tabular data set, run against H2, has no coverage. Nobody checks either the SQL it produces or whether the in-memory H2 test database will actually run it. `drop` becomes a limit with an offset and no upper bound. The test database should accept that form and return every row after the dropped ones, so this path is known to work end to end.

For H2, the SQL generator seems to render a `drop` as a limit whose upper bound is -1, meaning no upper bound. For a project of person names with one row dropped, I expect `limit 1,-1`. The open question is whether our in-memory test database really runs that SQL. The test database URL in `RelationalGen` currently carries `NON_KEYWORDS=DEFAULT`. I am dropping that option so the URL is just `jdbc:h2:mem:testDB`. My guess is that the option doesn't suit the H2 we run against, or gets in the way of executing this query. I'll confirm that nothing else in the fixtures relied on `DEFAULT` being treated as a non-keyword.

The test should pin down two things. First, the exact SQL string from `toSQLString` for H2: a project of the name property, then `drop` of 1, giving `select "root".NAME as "name" from personTable as "root" limit 1,-1`. Second, the result of actually running that lambda through `executeOnH2`. The fixture's person table should leave two rows after one is dropped, so the test asserts a row count of 2. Checking only the string would miss the case where H2 rejects the syntax, so the execution check is the part that matters most.